The share-menu listener for the web-edit report screen still relies on the empty-string check from the golo3 utility package, while the rest of the app is moving to the common utilities. It should use the shared helper so the old dependency can be dropped, with the share behaviour unchanged.

Today WebEditShareListener imports ValueUtils from com.renvenix.golo3.utils. In case 0 it calls ValueUtils.isEmpty on fragment.reportUrl and only builds the share Intent, passing the URL under "FilePath", when that returns false. Several other classes are switching their emptiness checks to StringUtils in com.renvenix.common.utils: HomePageItem, SearchTextWatcher, AddRemarksClickListener, ResourceViewFactory, WebEditReportFragment and PdfSearchFragment. Leaving this class on the golo3 helper would keep the old package in use for one call.

The fix is to change the import and the one call site. The logic stays the same, with no inline null-or-length check. I still need to confirm that StringUtils.isEmpty treats null and "" the way ValueUtils.isEmpty does, so that a missing reportUrl is still ignored. A test should cover a null URL, an empty URL and a real URL, and should check that only the real URL reaches ShareActivity.